Several methods in the invitation API (createInvitation, acceptInvitation, declineInvitation) build a "with params: …" string that is never used. The same dead expressions are spread through presenters, fragments and repositories. This is clutter that adds allocations and misleads readers. Remove them without changing any behaviour.

In createInvitation, acceptInvitation and declineInvitation, the first statement is a new StringBuilder that appends the request object and a closing bracket. The result is never assigned, logged or returned. Its only effect is that it allocates and calls the request's toString. The pattern looks like what is left of logging calls whose logger is gone. The same thing shows up in many classes, and some of those builders even concatenate passwords. The fix is simply to delete each builder. I could route them through a real logger instead, but nothing reads these messages, and logging credentials would be worse than dropping them.

The one possible side effect is toString running on the request. That would only matter if some toString threw or had side effects, which seems unlikely for these request classes but is still worth a glance. Everything else stays the same: the service calls and the delayedBody and delayedEmptyResponse wrappers keep their arguments. No new test is needed beyond the existing ones still passing. Any test that checks the forwarded circleId, memberId and inviteId should still hold.